The audio cache updater service and the audio cache saver each build their own copy of the same foreground download notification when they are created. The two copies can drift apart. Both services should show one identical notification, defined in a single place, so they stay consistent and are easier to maintain.

Right now AudioCacheUpdater.onCreate calls startForeground itself. It passes R.id.audio_download_notification and a NotificationCompat notification on AudioCacheService.AUDIO_MANAGER_NOTIFICATION_CHANNEL, with the stat_sys_download icon and the channel name string as its title. AudioCacheSaver.onCreate builds exactly the same thing. A service launched via startForegroundService has to enter the foreground straight away, so both services need this call, but there is no reason for two copies of it. I'm pulling the body into a static helper on AudioCacheSaver that takes any Service. Inside the helper, getString becomes service.getString. The updater then calls that helper from onCreate, and its NotificationCompat import goes away.

I'm choosing a package-private static helper over a common base class. Both services already extend IntentService, and a static method keeps the change small. Behaviour should not change: same ID, channel, icon and title. A test should confirm that each service goes foreground on create with that notification ID and channel.